When a user adds a product to their bookcase, `getProductAsync` in `LoadHandlerHolder` runs a task that loads the product's detail, not one that adds it. Callers expect the book to be added and get back a Boolean saying whether it was, on the main thread.

Right now `getProductAsync` creates a single-thread executor, submits a `ViewTaskRunnable` built from the holder, the list type, the product id and the callback, and then shuts the executor down. Its doc comment says the task loads the product's detail. What this entry point should do is add the product to the bookcase and report the outcome. So the task it submits is the wrong one.

I'll keep the one-off executor and the signature, and submit `MultiActionTask` in place of `ViewTaskRunnable`. The arguments are the list type, a fresh `Ref.BooleanRef`, the holder, the product id and the callback. `MultiActionTask` probably records whether the add happened in that `BooleanRef` and hands the Boolean to the callback on the main thread, but I should check its body to confirm. That needs the `kotlin.jvm.internal.Ref` import, and the doc comment has to be rewritten to describe the Boolean result. A test should pin down that the callback runs on the main looper with true when the product gets added.